The near-me overlay sometimes drops stop sections or artwork/exhibition tiles when a rebuild covers many stops. Sections of different stops, or a section and an unrelated artwork, can be mistaken for duplicates, so one of them never appears. Opening the overlay for content with no translated stops can also crash. Every distinct section and item should appear once, and the overlay should open without crashing.

Deduplication in the rebuild loop uses one set, `moreItems`, for two kinds of key. Artwork and exhibition ids go in as plain longs. Section keys are built as `stop.uid * 31L + s`. Those keys can equal a real artwork id, and whichever is added first hides the other. Two stops can also produce the same key when their section indices differ by a multiple of 31. The comment says the keys "stay unique across stops", but the arithmetic does not make that true. Tuning the multiplier would only move the collisions. I'll give sections their own set, keyed by a string that joins the stop uid and the section index with a separator. The separator keeps the pair unambiguous, and item ids are left as they are. The new set has to be cleared together with `moreItems` at the start of each rebuild, or sections would disappear after the first refresh.

Separately, the language fallback calls `keySet().iterator().next()` on `translatedStopsByLanguage`, which throws when the map is empty. I'll guard that branch so it only runs when the map is non-empty. In that case the active language is just left unchanged. Tests should cover two stops whose old keys would have matched, a section key equal to an artwork id, and the empty-map case.